The animation definitions for the idiot nextbot spell every float literal in long form, such as 0.0F, 2.0F and -15.0F. This is noisier than it needs to be and harder to scan alongside the project's other model code. I want the literals in this class written in the short form (0F, 2F, -15F) so the file reads cleanly. The animations must look and time exactly as they do now: this is a tidy-up, not a behaviour change.

The class holds two looping AnimationDefinitions on the "bone" part. flying lasts 0.5 seconds and rotates on Z from -15 degrees at time 0 to 15 degrees at 0.25. idel lasts 2 seconds and rotates on X from 0 at time 0 to -10 at time 1. Both use LINEAR interpolation. The only problem is presentation. Every number carries a redundant ".0", so the keyframe lines run long and the values that matter are harder to pick out.

I will drop the trailing ".0" from each literal and leave the F suffix in place. That keeps every value a float, so each argument still resolves to the same Keyframe, degreeVec and withLength overloads. I am not touching 0.25F or 0.5F, since they have real fractional parts. I am not restructuring the builders or renaming the class or fields either. The names idotttttAnimation and idel are unusual, but other code probably refers to them, so renaming them belongs to a separate task. In the same tidy-up I am also shortening a comment in ModelCustomModel and simplifying a few assertions in the test class. The comment change does not alter behaviour, but asset() now throws on a missing resource instead of returning null, so its != null checks can never fail.

Since 0F equals 0.0F and 2F equals 2.0F exactly, nothing observable should move. A useful check is that both definitions keep their lengths (0.5 and 2), their looping flag, and their keyframe times and rotation targets. Building the project and running the existing test class should confirm nothing broke. A direct assertion on the keyframe values would be the strongest guard, if one does not already exist.